Path normalization crashes when a path consists only of slashes, such as "/" or "///". Separately, a caller racing the lazy setup of the config source can find the source ready while the remote fetcher is still null. Both should behave reliably.

The slash-collapsing loop checks only that the string is non-empty. It then advances `i` while `str.charAt(i)` is '/', with no upper bound. For an all-slash input, `i` walks past the end and `charAt` throws. The fix is to bound the loop by `str.length()` as well. The code after the loop still needs a look to confirm it handles `i` equal to the length, which probably means an empty remainder collapsing to a single slash.

The lazy initializer uses double-checked locking on `configSource`, but it assigns that field before `remoteFetcher`. A thread passing the outer null check without the lock can therefore see a non-null `configSource` alongside a null `remoteFetcher`. I would build the store into a local, create the fetcher from it, and assign `configSource` last, so it serves as the publication marker. Whether `configSource` is declared volatile should be checked, because ordering alone is not enough without it.

A test should feed "/" and "///" to the normalizer and pin down the result. A concurrency test is hard to make deterministic, so review of the ordering matters more.